The lambda_fn grammar's Init still registers and initializes the lambdaParamDcl production and keeps a local-attribute counter for it. Nothing needs that production any more. The leftover registration should be cleaned out so that initialization only covers productions that are actually used.

Right now Init declares count_local__ON__silver_compiler_modification_lambda_fn_lambdaParamDcl alongside the lambda_c counter. During startup it calls PlambdaParamDcl.initProductionAttributeDefinitions() and RTTIManager.registerProduction(PlambdaParamDcl.prodleton). My understanding is that lambda parameters are now handled through the core productionRHSCons, productionRHSNil and productionRHSElem equations that follow in this file. If so, lambdaParamDcl is dead weight. I want to delete the counter, the init call and the registration outright, not leave a stub, because stale RTTI registration only causes confusion. lambda_c's counter and registration stay as they are.

Other code still needs checking. The PlambdaParamDcl class itself, any attribute indices sized by the removed counter, and any remaining references to the production all need to go together, or the build breaks. The unused pp2 strings in the boolean-operator error code get tidied in the same pass. A test should confirm that the grammar initializes cleanly and that lambdas with parameters still type-check and run.